The table-creation test in DefaultTableCreatorTest only covers plain columns and the single-valued shelf reference, so nothing guards how a collection property is laid out. Item should get a list-valued property, and the test should check that it gets its own table pointing back at the owning item table.

Today the Item interface in DefaultTableCreatorTest has scalar properties and a Shelf reference. The test checks, through DatabaseMetaData.getImportedKeys, that the SHELF_CODE foreign key points at SHELVES. A collection-valued property never comes up, so the table creator could mishandle lists without anyone noticing. I'll add a List<String> tags getter and setter to Item. I'll model it as a property like the others rather than a separate entity, because the thing to pin down is how the creator lays out a collection that belongs to its owner.

After creating the tables, the test should ask the metadata for the imported keys of ITEM_TAGS. It should assert that there is at least one key and that its PKTABLE_NAME is ITEM. That fixes the naming rule (owner plus property) and the back-reference in one check. I'll run the check before mappers.close(), next to the shelf assertions. Whether DefaultTableCreator.drop also removes the collection table probably still needs a look.